Every place that registers a listener with NetworkingTaskManager has to cast it to RequestListener<Any> and suppress unchecked-cast warnings. That is noisy and hides real type mistakes. Callers should be able to pass their typed listeners directly and have them accepted without casts or suppressions.

Right now, DriveKit's init registers loginRequestListener under "drivekit-auth" and a new AccessResponseListener under "drivekit-access". Each one is cast to RequestListener<Any> under @Suppress("UNCHECKED_CAST"), which is the only reason RequestListener is imported. The same cast pattern repeats in the challenge, achievement and driver-data modules. The cause is probably that registerRequestListener's parameter type is fixed at RequestListener<Any>, so a listener typed on its real response can't be passed. The fix belongs in that signature, probably with a generic or a variance-aware parameter type, and not in more casts at every call site. The networking side still needs a look to confirm how it stores listeners and dispatches responses.

Once the signature accepts typed listeners, I drop the casts, the suppressions and the now-unused import here, and do the same at the other call sites. Some casts elsewhere may stay if their listener types don't fit yet, for example requestBadgeListener and tripSyncRequestListener. Tests should check that each tag still routes its response to the right listener, and that per-request listeners still get unregistered when they finish.